The camera list controller cannot be built on the shared profile-modification helper as things stand. The helper's `fragment` is an untyped, reassignable `Any`, so the controller cannot expose its own typed fragment. Every subclass is also forced to implement a save-complete callback it has no use for. The controller's view callbacks also expect camera-list names for the helper's error, loading and empty-state view routines. Make the helper accommodate the controller.

Today `BaseProfileModificationHelper` declares `fragment` as a `var` of type `Any` that each method casts. It also declares `onSaveComplete` as abstract. `CameraListController` wants to override `fragment` with a `CameraListSharedFragment`, and a Kotlin `var` cannot be overridden with a narrower type. I am making it `open val` instead. Before that, I need to check that nothing in the helper or its other subclasses reassigns `fragment`. I am also turning `onSaveComplete` into an open no-op so the controller need not stub it, matching how `onUpdateSuccessful` already works.

The controller's callbacks reach `showErrorView`, `showLoadingView` and `hideErrorView` under other names: `hideUnlistedChildren`, `hideEmptyViews` and `hideEmptyStateView`. I could rename the existing methods, but other subclasses probably depend on them. So I am adding thin delegating aliases that keep the same behaviour. One edge case is that the base constructor may read `fragment` before the subclass's overriding backing field is set, so I need to confirm it is not used during base init. A test should check that each alias behaves exactly like its target, and that the controller's `fragment` is the typed instance.